The web container activity and its base fragment are hard to read and easy to misuse. The activity forwards its lifecycle to the fragment through hooks named initView, initData, initListener and loadData. None of these names match when they run: pause calls initView, and stop calls loadData. Local booleans in onCreate shadow the companion's flag constants. Parameters are called arg0 and h, and the activity getter is getActivity2. Rename these so each name says what it is, and have subclasses override hooks that plainly match the host's start, resume, pause and stop. Behaviour must stay the same.

Today WebCommonActivity forwards each lifecycle callback to webFragment through a hook whose name doesn't match. onPause calls initView, onResume calls initData, onStart calls initListener, and onStop calls loadData. The doc comment on these overrides has to spell out the mapping, because no one would guess it. A subclass of BaseWebFragment that overrides loadData expecting to load data would actually run when the activity stops. That is the real hazard. I'll rename the four hooks in BaseWebFragment to onFragmentStart, onFragmentResume, onFragmentPause and onFragmentStop, and point each activity callback at the hook of the same name. The order and the timing of each call stay as they are. I avoid Fragment's own onStart, onPause and similar, because those already run through the fragment manager, and overriding them would change what runs when.

In onCreate, the locals fullscreenFlag and transparentFlag reuse the names of the companion masks they test against. It works only because each right-hand side is evaluated before the local comes into scope, and the comment has to warn about the shadowing. I'll call them isFullScreen and isTransparent, which matches ContainerActivity. The bit tests stay the same: presentFlags and mask == mask. A value like 9 still sets both. I'll also rename arg0 to savedInstanceState. I'll write the decor background as Color.TRANSPARENT instead of 0, which is the same int. The same literal cleanup applies in ContainerActivity, where 0x000000 is also zero, so nothing changes at runtime there either.

In BaseWebFragment, getActivity2 becomes getWebActivity and setActivity's parameter h becomes host. Every internal caller has to follow: the status bar setters, setActivityResult, applyStatusBarTheme, isActivityActive, playAnimation, onBackPressed and onAttach. These are open members, so any subclass that overrides initData, loadData or the others, or that calls or overrides getActivity2, will stop compiling or will quietly lose its override. I still need to search the project for those overrides and update them. Otherwise a stale override silently never runs.

A test should drive the activity through start, resume, pause and stop with a spy fragment. It should check that each hook fires exactly once and in matching order. It should also pin down that presentFlags values 1, 8, 9 and 0 give the expected fullscreen and transparent window state.